The offline pantry gateway uses its own method names, and they no longer match the names used by the rest of the pantry data layer: the online gateway, the database helper and the shared data-service contract. Some of the current names also say the wrong thing. `moveToPantry` actually queues a pantry-to-shopping task, and `emptyIngredients` only reads the stored items. The offline gateway should expose the same operations under the same names as its online counterpart. That way callers can swap one for the other, and each name describes what the method actually does.

Today the offline gateway offers `updateIngredients`, `moveToPantry`, `removeByCategory`, `removeIngredients`, `addIngredients`, `syncPantry`, `observeIngredients`, `emptyIngredients` and `refreshPantry`. The first five each build a request entity, record a pending task through `pendingTaskDbHelper`, and hand the work to `pantryDbHelper`. `syncPantry` runs no pending tasks. It just returns `refreshPantry()`, and that wraps `pantryDbHelper.createListData()` in `Observable.just`, so the snapshot is taken at call time rather than at subscription.

The problem is naming drift. The online gateway is moving to `addToPantry` and `getPantryAfterPending`. The database helper is moving to `getPantryIngredientsLiveData`, `getIngredientsByCategory` and `addToPantry`. The data-service contract declares `deleteIngredientsByCategory` and `addToPantry`. Because the offline class marks these methods with `@Override`, its names have to follow whatever the shared interface declares, or the build breaks. I still need to confirm the exact interface it implements. The new set is probably `updatePantryList`, `addToShoppingList`, `deleteIngredientsByCategory`, `deleteFromPantryList`, `addToPantry`, `getPantryAfterPending`, `getPantryIngredientsLiveData`, `getPantryIngredients` and `getNewPantryList`. `moveToPantry` becomes `addToShoppingList`, which fits the `createPantryToShoppingTask` call it already makes.

The outgoing calls into `pantryDbHelper` change with the helper's renames. `deleteCategory` becomes `deleteIngredientsByCategory`, `observeIngredients` becomes `getPantryIngredientsLiveData`, and `emptyIngredients` becomes `getPantryIngredients`. `updatePantryList` should call the helper's `insertIngredients` overload that takes a `PendingTask`, because the task created just before it is passed in with the items. I need to check that this overload exists and keeps that pairing. The online gateway has moved its boolean-flag insert calls to `addToPantry`, so I should make sure no name clash leaves the wrong method being picked.

I could add the new names and keep the old ones as delegating aliases. That would leave two vocabularies in a layer that is being unified on purpose, and `@Override` would still force the declared names anyway. A straight rename is clearer.

Behaviour should stay the same. `deleteIngredientsByCategory` still reads the category's items first and queues the delete task. It then deletes the rows and returns the list it fetched, so callers still get the removed items. `getPantryAfterPending` still returns only the local snapshot. `getNewPantryList` keeps its eager `Observable.just(createListData())`, and its comment about call-time building stays true. The class comment saying the offline path queues a pantry delete while the online gateway queues a shopping delete should still hold. Every caller of the old names needs updating: presenters, repositories, and any place that chooses between the online and offline gateways. The compiler will find most of them, but reflection or string-based lookups would not show up, so I should search for those too.

Tests should pin down the renamed surface:
- Calling `getPantryAfterPending` offline creates no pending tasks and returns the same data as `getNewPantryList`.
- `deleteIngredientsByCategory` returns the ingredients that were present before deletion and records exactly one pantry delete task.
- `addToShoppingList` records a pantry-to-shopping task.
- `updatePantryList` passes its created task through to the helper.
- Both gateways can be used through the shared interface without casts.